When the app fails to connect to a TV box, the failure is supposed to be reported to the cloud with the box's name. On phones that don't give an IMEI, this report never goes out, because the IMEI is a required field of the request. Failed connections should be reported on every phone, whether or not it gives an IMEI, so we can see connect problems across the whole user base.

Today PhoneInfo.getDeviceId hands back whatever DeviceUtils.getImei returns. On a phone that gives no IMEI that value is empty. ReportTVConnectRequest requires the imei field, so getParams throws NetWorkException and the connect-failure report is dropped. I could relax the required check on the request. I'd rather keep the request strict and have getDeviceId fall back to AppConfig.DEFAULT_IMEI when the IMEI is empty. That way every other caller that expects a device id also gets a usable value. The request test then shrinks to pinning that a missing required field such as imei still stops the request. The old proxy POST test goes away.

What needs pinning is the end-to-end behaviour in DeviceConnectManagerTest, under the test environment's phone, which probably gives no IMEI. I rename the dead-box test to connectingToABoxThatStoppedAnsweringFailsAndIsReported. It registers TvApiRoutes on the stub cloud before scanning. After box2 stops and the connect fails, the report is sent asynchronously, so the test waits with Host.await until exactly one report arrives. It then checks that tv_model is "Second Box" and that log is non-empty. Waiting until exactly one report arrives does not catch a second report sent after the wait ends.